The page's view binding no longer fits the view-lookup contract it implements. The HasViews callback it relies on probably now expects lookups under a different, generic method. As a result, MobileContactPage_ and its sibling screens do not build or do not bind correctly. I want this page to look up its letters bar, search box, list, empty-state views and action button through the current contract. Each field should still end up null when its id is absent, and init() should still run only after every field is set.

Today onViewChanged takes a HasViews and calls findViewById on it nine times. It casts each result to the concrete widget type, such as CustomBladeView, APLinearLayout, APTextView, AUSearchInputBox, InfiniteScrollListView or AUButton, and assigns it to a field. Then it calls init(). The lookup method it uses is probably no longer the one the HasViews contract defines. Other generated-style classes in the project are moving to a generic lookup, and this class has to match them or it stops compiling against the contract it implements.

I will route every lookup through the generic internalFindViewById. I will also give this class an override of it that simply delegates to its own findViewById with an unchecked cast to T. I keep the explicit casts at each call site rather than relying on type inference alone. That keeps the field assignments readable and identical in shape to the sibling classes, and any type mismatch still surfaces at the same place it does now. Delegating, rather than adding a new lookup path, means a missing id still comes back null. So the documented behaviour that an absent id leaves its field null is unchanged, and init() stays last.

The same edit has to land in the other onViewChanged implementations that are changing with this one, each with its own delegating override, so that every HasViews implementer satisfies the contract. Any further implementers elsewhere still need a look. A test should pin down three things. A HasViews that returns views for these ids fills all nine fields. An id missing from the layout yields null for only that field. And init() observes every field already assigned.